The sign-up map screen, where a salon owner confirms the shop's address and pins its location, calls its map, fragment, permission and settings objects through short, unclear method names such as `P().b`, `googleMap.c().b.b`, `uiSettings.f(true)` and `b_2.a`. It also builds its confirmation dialog actions with an action class name that the dialog helper probably no longer provides. The screen should use the real, documented Google Maps, support-library and dialog APIs, so it builds and reads clearly. Behaviour must not change: same zoom levels, map controls, permission gating and saved coordinates.

Right now this activity gets its map fragment with `P().b(R.id.completeSignUp5_map)` and then calls `getMapAsync` on it. When the user confirms, it reads the saved position from `googleMap.c().b.b` and `.b.c`. It moves the camera with `googleMap.b(...)` and `googleMap.e(...)`, sets up six `UiSettings` flags through one-letter calls, and checks location permission with `b_2.a(...)` from an import whose purpose is unclear. None of these say what they do. The neighbouring map activities are being moved to the same public names, for example `getSupportFragmentManager().findFragmentById`, `target.latitude` and `animateCamera`, so this file has to match them.

The fix is a name-for-name swap, not a redesign. `P().b(id)` becomes `getSupportFragmentManager().findFragmentById(id)`. The camera target read becomes `getCameraPosition().target.latitude` and `.longitude`. The `+""` concatenation stays, so the values are still stored as decimal text. `checkSelfPermission` comes from `ContextCompat`, which means swapping the `b_2` import for `android.support.v4.content.ContextCompat`. I could wrap these calls in helpers, but the other activities call the public APIs directly, so doing the same keeps them consistent.

The camera calls need care because two different calls share the one-letter style. The runnable that jumps to the user's place animates to zoom 10, so `b` becomes `animateCamera`. `onLatLngSelected` jumps at zoom 15 and then hides `completeRegister5_prgMap`, so `e` becomes `moveCamera`. If I swap these, the feel of the screen changes without any error, so I keep each one distinct.

The `UiSettings` block needs the same care, because every flag must keep its value. Zoom gestures, compass, all gestures, the my-location button and zoom controls are set to true, and only the map toolbar is set to false. Since `setAllGesturesEnabled` and `setZoomGesturesEnabled` are both passed true, the order does not matter. The final `googleMap.f(true)` becomes `setMyLocationEnabled(true)`. It still runs only when fine or coarse location is granted, and it returns early when neither is. `setMyLocationEnabled` needs that permission, so keeping the guard in place matters.

The confirmation dialog currently creates `alertController.new AlertAction(...)` for both the "yes" action (bold, with a listener) and the "no" action (destructive, null listener). The inner class on `AlertController` is probably `ActionItem` now, so both calls should use that name. I still need to check that its constructor takes the same text, style and listener arguments, and that a null listener is still allowed. `cancelable = true` stays. I also need to check that `TouchableMapFragment` is a support `Fragment` so the cast from `findFragmentById` holds. I should also confirm that `GeocodeRunnable`, `LocationPermissionListener` and `AppUtils.customizeMapButtons` already use public names and need nothing here.

For tests, the main thing to pin down is that confirming the dialog stores the camera target's latitude and longitude as their decimal strings, along with the address text, before the next screen starts. A test should also check that `onLatLngSelected` moves the camera at zoom 15 and hides the progress view. It should check that `onMapReady` sets exactly the six UI flags above, and that `setMyLocationEnabled` is called only when at least one location permission is granted. A clean build across the map activities is the first check, since the old names would fail there.